The DAO classes, the FIDO log DAO among them, still call the old JDBC close helpers and the old ID generator method. The shared utilities now expose these as `com.ixdario.util.support.JdbcCloser` and `IdGenerator.generateId()`. The data-access layer should build against those names, and insert, query and cleanup behaviour must stay exactly as it is.

Right now the FIDO log insert fills fl_id with `IdGenerator.nextId()` and sets the other columns in the order the comment gives. On a SQL error it logs and throws `DbProcessorException` with `DB_INSERT_FIDO_LOG_FAILED`. Its finally block closes the statement through `JdbcUtil.closeStatement`. The same two old names run through the other DAOs: `PluginDataDao`, `DeviceDao`, `PluginArgumentDao`, `JdbcAuthenticatorDao` and probably more. In `PluginArgumentDao`, `JdbcAuthenticatorDao` and some `DeviceDao` methods, `closeResultSet` is paired with `closeStatement`. I want a plain rename at every call site, not a thin forwarding alias in the old spot. A leftover alias would keep two ways to do the same thing alive, so I am moving every caller in one pass.

The risk is behaviour drift. I still need to check that `JdbcCloser` handles a null statement or result set the way the old helpers did, since several methods can reach finally before `ps` or `rs` is assigned. I also need to check it handles an exception on close the same way. I should also make sure `generateId` returns IDs of the same shape and length as before, so fl_id, dev_id and the plugin record keys still fit their columns. A test should insert a log row and confirm it gets a non-null unique id. It should also force a SQL failure and check that the expected error code is thrown while the statement is still closed.